The callback overrides that carry a server message name that string inconsistently. `showToast` takes `str`, and the red packet `success` callback uses `str` for its message. We want one clear name, `msg`, across these activities, so readers can tell the message text apart from `payStr` and other strings.

In the red packet screen, the anonymous `ISendRedPacketView` passed to `sendRedPacket` has `success(String code, String str, String payStr)`. The middle argument is the message shown by `ToastUtil` when `code` is not "0". Next to `payStr`, the name `str` reads as just another string, and it is easy to mix the two up. The same vague `str` appears in every `showToast` override here and in the other activities: `MyHuoBanActivity`, `MessageDetailActivity`, and `ModifyPasswordActivity`, which also overrides it directly as an `IBaseView`. I'll rename the parameter to `msg` everywhere and update the one use in the non-zero branch.

Parameter names in Java overrides don't have to match the interface, so this changes no behaviour. Renaming the interface declarations would be cleaner too, but that needs checking in the other files. Most `showToast` bodies are empty. In `MyHuoBanActivity` the body uses the value, so that reference must follow the rename, or it won't compile. Compiling is really the only check. There's no new behaviour for a test to pin down.